The data request form sometimes rejects a correctly typed email as invalid, or accepts a malformed one. This happens because validation checks a value other than what is in the email field. Separately, loading the banner data blocks the main thread while the screen opens, which can cause jank. Emails should be validated as the user entered them, and banner loading should not stall the UI.

In the submit handler, `name`, `email`, `address` and `phone` are read from the form. The `when` block checks `email.isEmpty()`, but the pattern check then runs `Patterns.EMAIL_ADDRESS` against `requestValues.email`. The follow-up `else if` branch does the same. `requestValues` probably holds earlier or default state rather than what the user just typed, so the format check and the emptiness check can disagree about the same field. Pointing both matcher calls at the local `email` makes every check use one value. I am leaving the redundant `else if` and the duplicated `email.isEmpty()` branch alone. They become harmless repeats once the value is consistent. A test should enter a valid email that differs from whatever `requestValues` holds and confirm that submission proceeds. A malformed email should produce `Strings.errorInvalidEmail()`.

In the loading coroutine, `PreferenceDataFetcher` already runs on `Dispatchers.IO`, but `BannerDataFetcher` is passed `Dispatchers.Main`. The banner fetch is the same kind of data fetch and should run on IO as well. Anything touching views afterward still happens in the calling context, because `withContext` returns there. It is still worth checking that `BannerDataFetcher` does nothing that needs the main thread. A test should confirm that banner loading completes and the settings fragment still gets its packages when banner data is absent.